The owner type that ModifierElement and AttachableNode hold, and the registry calls made on it, use opaque names (p70, its field a, methods k and b). That makes the attach and detach logic hard to read and review. The type, its node collection and those operations should have descriptive names, with the same behaviour as today.

Right now ModifierElement keeps a p70 owner. On update it takes the node's attachedBinding, calls a.k(node) on it if it is non-null, then calls a.b(node) on the new owner if that is non-null. AttachableNode does the same remove-then-add in O0 and only the remove in P0. The comments already say k undoes b, so k is a removal and b an addition on a node collection. I am renaming p70 to FocusRequesterCopy, the field a to focusRequesterNodes, and using remove and add in place of k and b. The class name reflects what the type appears to be, a copy of a focus requester holding its registered nodes; I still need to confirm that against the type's own definition.

This is only a rename, so the order of operations and the null checks stay exactly as they are. The field type in AttachableNode, the comment in O0, equals, and every other place that refers to p70 in files I haven't touched yet all need updating. A test should check that update moves a node from the old owner's collection to the new one. It should also check that re-attaching to the same owner leaves the node registered once.